The dialog helper names are inconsistent. Callers cannot tell from a method's name whether it shows a title, and the listener naming mixes "positive" with "confirm". The home screen's check-in failure popup and its no-spectator games notice should call the helper under a clear, consistent name. Their behaviour and text must stay as they are, so the dialog API reads predictably across the app.

Today the home fragment shows its check-in failure popup and its "games unavailable" notice through DialogShower.showTitledOkDialog. Each call passes the fragment manager, a title string, a message, a positive button label and an empty lambda. The dialog helpers are being renamed across the project so that the "with title" variant is obvious: showOkCancelDialog becomes showOkCancelWithTitleDialog in the login screen, and OnPositiveListener/onPositive become OnConfirmListener/onConfirm. Here that means calling showOkDialogWithTitle with exactly the same arguments. The empty lambda probably now stands for the confirm listener, and I should check that it is still a valid single-method target.

I'm keeping this a pure rename rather than reshaping the call sites. The title, the message (including the hard-coded Korean notice) and the button label all stay identical. Other callers of the old name have to be updated too, since the old method presumably goes away. A quick check that both dialogs still show the same title, message and button, and simply close on tap, is the useful verification. Compiling also confirms that no stale references remain.